Several adapter comments refer to names that no longer match the code beside them. In the classic channel adapter, comments mention isLiveTV, toPixels and getSelectedPlayerPackage. Comments in the VOD/series adapters, the other channel adapter and the dialogs have the same problem: they describe a cast "instance" or name delete helpers, flags, an image loader and a package constant that are not what the code uses. Anyone who searches for these names or trusts the comments is misled. The comments should name the identifiers the code actually calls, with no change in behaviour.

In this adapter, the channel binding checks each item with LiveTVActivity.isEpgModel before casting it to LiveChannelWithEpgModel, but the comment above says "isLiveTV". The resizeCard doc and its worked example refer to toPixels(1), while the body subtracts UtilMethods.dpToPx(1). In the external-player menu, the comment warns that getSelectedPlayerPackage must not return null. The value that equals is called on is default_player_name, which probably comes from getExternalPlayerPackage. I still need to confirm where it is assigned before naming that in the comment. In every case the comment describes something the code does not call.

I could instead rename the code to match the comments. That would change behaviour-bearing identifiers across activities and utilities to fix documentation, so I am correcting the comments. The sibling files need the same treatment. The cast menus check CastManager.castSession, not an instance. The recents deletion goes through removeRecentStreamByType. The catchup flag is isCatchupRequested. The null-path placeholder is loaded with Glide. The share filter matches CastManager.RECORDING_PLUGIN_PACKAGE.

Each comment's substance stays the same. Items are still either the EPG model or a plain LiveChannelModel. resizeCard still needs a measured view, and its integer truncation example is unchanged: 1918 / 6 gives 319. The substring caveat on package matching also stays. Since only comments change, there is nothing for a runtime test to pin down. A clean compile plus a search showing the old names no longer appear in comments is the useful check.